DeviceConfig can report when a device last synchronized, but not when it is scheduled to synchronize automatically. Callers that show or use a device's automatic sync plan need to look that up by device id. They should get nothing back when the device is unknown or has no plan.

DeviceConfig already answers per-device questions keyed by an int device id, such as getLastSync(deviceId) returning a Date or null. The automatic sync plan lives on each device's information as getAutoSync(), a String. Nothing here exposes it, so callers would have to reach into the project lookup and the device manager themselves. I want a sibling accessor that takes a device id, finds the matching device, and returns its plan string. That keeps callers away from IDBDeviceManager and follows the null-when-absent style the class already uses.

I get IDBDeviceManager from m_Project's lookup. That manager may be missing, for instance in a project without device storage, so I return null rather than throw. I filter the devices by getDeviceId() == deviceId and skip null plans before taking the first match, so an unknown device and a device with no plan both give null. A test should cover four cases: the plan for a known id, null for an unknown id, null when a device has no plan, and null when no manager is registered.